The table map in AppVariable is a plain HashMap, but it is probably read and updated from several threads at once, for example network callbacks and scheduled tasks. That can lose entries or throw during iteration. Table lookups and updates should stay consistent under concurrent access.

AppVariable keeps `tableMap`, a `Map<Integer, TableViewModel>` backed by a plain `HashMap`. The class also imports `Executors` and `ScheduledExecutorService`, so background work probably touches this map while other code reads it. A `HashMap` gives no guarantees under concurrent writes. Entries can vanish, and iterating while another thread puts or removes can throw `ConcurrentModificationException`. The simplest fix is to back the field with a `ConcurrentHashMap`. The declared type stays `Map`, so callers don't change. I prefer this over `Collections.synchronizedMap` because it doesn't need external locking around iteration, and its iterators are weakly consistent and never throw.

One behavioural difference needs checking. `ConcurrentHashMap` rejects null keys and null values, so any place that puts a null `TableViewModel`, or calls `get` with a null key, will now throw. I still need to look for those call sites. Compound check-then-act sequences also stay non-atomic unless they use `putIfAbsent` or `compute`.

The ordered collection described just below the field, the one that keeps insertion order and holds only tables whose state is neither 0 nor 3, is left as it is for now. It probably needs the same review.

A test should run concurrent puts, removes and iteration on `tableMap` and assert that nothing throws and that no entries are lost.